On the Repeating screen's bills tab, a user can switch to transfer bills, scroll, and then switch back to payable bills. After that, some bill cards show "To account" as their account label when they should show the status label. Every non-transfer card should always show its own label, no matter which cards the recycled views showed before. A wrong label misleads users about what the field means.

The card renderer for repeating reminders sets the account label to the "to account" string only when the type is TRANSFER. For every other type it leaves the TextView untouched, on the assumption that the label still holds the layout's default. RecyclerView reuses holders, though. A holder that was bound to a transfer keeps "To account" when it is rebound to a payable bill, so the label depends on what the view showed before. The fix is to restore the label in the non-transfer branch. I don't want to hard-code a string resource in the renderer, because the layout is probably shared across tabs and the default text belongs to the layout. Instead, on the first bind, while the tag is still null, I save the layout's original text in the accountLabel's tag, and I set that text back for every non-transfer type. This relies on the tag not being used for anything else on that view, which I should check.

The test creates 30 payable reminders, which is more than one screen, so views must be recycled. It opens the bills tab, switches to transfer, and scrolls while the list empties. It then switches back to payable and asserts that every visible child's account_label equals R.string.status.